Several dialog and screen helpers in the app.icons dialogs code refer to strings by raw integer IDs such as 2131755198, 2131755283 and 2131755286. Nobody reading the code can tell which label is meant. The numbers also break silently if resource IDs are renumbered. The default "OK" confirm label for the dialog helpers and the title and subtitle of the copy-flow headline screen should refer to their string resources by name. Their behaviour should stay the same. This should be consistent with the other screens and dialogs that are getting the same treatment.

Four dialog helpers in this file fill in a default confirm label when their defaults bitmask says the caller left it out. Two of them check bit 4 and two check bit 2. Two store a resource ID in confirmTextId, and two resolve the string right away through Y3.a_2.j with the composer. All four use the literal 2131755198. The copy-flow headline screen passes 2131755283 and 2131755286 into AnalyticsScreensKt.HeadlineScaffold as its title and subtitle. These literals carry no meaning. The same numbers appear in neighbouring files, where they correspond to R.string.button_ok, R.string.copy_flow_title and R.string.copy_subtitle.

I'll import app.R and replace each literal with its named constant. I won't introduce local constants or a shared holder for the default label. Referencing R.string directly matches what the related files do, including StrikeThroughScreens, which already uses R.string.strike_subtitle. It also lets resource shrinking and renaming track the references. The default-parameter logic stays exactly as it is. That covers the dirty-mask updates (dirty &= ~0x380 and ~0x70), the dismissDefault handling that sets dismissText to null, and the composer calls. Only the source of the ID changes, so the bit arithmetic in the HeadlineScaffold call is unaffected.

The one real risk is a mismatch between a name and the number it replaces. The build may not catch that, since the type is the same. button_ok must still resolve to the ID formerly hardcoded as 2131755198, and likewise for copy_flow_title and copy_subtitle. Other files are converting 2131755100, 2131755193 and similar IDs too, and they should stay consistent with these names. A useful test would render a dialog with the confirm label left at its default and check that it shows the OK text. Another would render the copy headline screen and check that its title and subtitle strings are the expected ones.